The data binding mapper for the charging-effect app handles inflating bindings, but it does not answer the two reverse lookups that data binding may ask of a mapper. It cannot turn a root view tag such as "layout/fragment_home_0" into its layout id, and it cannot give the name of a binding id. Tag-to-layout and id-to-name lookups should work for every layout the app binds. Unknown or null tags should come back as 0 rather than failing, and id 0 should be named "_all", since the layouts declare no variables.

The mapper turns a layout id into the matching generated binding, and it reports the base-adapters mapper as its only dependency. It has no override of getLayoutId(String) or convertBrIdToString(int). I still need to check what the DataBinderMapper base does when a subclass leaves these out. Whether that ends in a failed build or in answers that are always empty, the lookups by tag and by binding id are probably not served for our layouts. Anything in data binding that starts from a root tag and needs the layout id goes through getLayoutId. Debug and error paths that print a binding id go through convertBrIdToString.

For getLayoutId I want a plain map from the full tag string to the R.layout constant. There is one entry per bound layout, always with the "_0" suffix, which is how the root tags of these layouts are spelled. I am putting the map in a small private static holder class, InnerLayoutIdLookup, instead of a static field on the mapper itself. That way the table is built only the first time someone asks for a tag, and not whenever the mapper class loads for ordinary inflation. A long string switch would also work. A map is easier to keep in step with the layout list, though, and it reads the same way as the other lookup.

The edge cases matter more than the happy path. A null tag has to return 0 before touching the map. A tag that names none of our layouts, such as one for a layout the app does not bind like included_toolbar, also has to return 0. So the code checks the boxed Integer for null and returns 0 instead of unboxing it. For convertBrIdToString the layouts declare no variables, so the only id with a name is 0, which is "_all". I am using a SparseArray with that one entry in its own holder, InnerBrLookup. Any other id gets null from SparseArray.get, which I will leave as it is and not turn into an empty string or an exception.

The map has to list exactly the 36 layouts the mapper binds, from activity_apply_battery through shimmer_ads_small. The risk is drift. If a layout is added to the binder but not to the tag table, or the other way round, nothing in the code catches it. I am sizing the HashMap at 36, the same as the entry count. That is only an initial capacity and does not limit anything. The new imports are SparseArray and HashMap. The existing SparseIntArray import stays.

Tests in DataBinderMapperTest should pin down three things. First, getLayoutId("layout/included_toolbar_0") returns 0, which keeps an unbound layout out of the table. Second, convertBrIdToString(0) returns "_all". Third, inside the existing loop that inflates every bound layout, getLayoutId of "layout/" plus the resource entry name plus "_0" equals the layout id. That loop check is what guards against the table and the binder drifting apart, since every layout the binder inflates must also resolve by tag. The existing checks for rejecting bad tags and unknown layouts stay next to the new ones.

I don't expect other callers to need changes. These overrides only add answers where there were none, and the dependency list still points at the base-adapters mapper, which handles its own ids.